The Koin view-model factory classes name their invoke parameters p1 and p2, which tells a reader nothing about what each argument is. We want the Scope and ParametersHolder arguments to read as scope and parameters in every factory, so the dependency lookups are easier to follow and review.

Today the BrushOTAUpdateViewModel factory implements Function2<Scope, ParametersHolder, BrushOTAUpdateViewModel>. Its invoke takes p1 and p2, then builds the view model from three unqualified p1.get calls: DeviceInteractor, OTAUpdateInteractor and OralBPreferences. The second argument is never read. The sibling factories for ForgotPasswordViewModel, PermissionViewModel, MoreAccountViewModel and others use the same naming, so I am renaming across all of them rather than only this one. That keeps the generated-style modules consistent.

This is a rename only. The type arguments, the lookup order, the null qualifiers and the constructor argument order all stay exactly as they are, and the resolved dependencies do not change. Parameter names in Kotlin overrides can trigger a warning if they differ from the supertype's names. That is probably acceptable here, but it is worth checking the build output. No new test is required. The existing tests that resolve these view models from the Koin graph should still pass unchanged.